In the cancelled-purchase list, opening an order's detail dialog crashes when the item total or shipping cost comes back with a decimal part, for example "15000.0". The row already shows such orders. The dialog should open and show the combined total instead of failing.

The row in bindData sums the shipping cost and item total as doubles, so it accepts "15000.0". The dialog code in BatalBeliAdapter does not. It runs Integer.parseInt on getdata.totalharga and getdata.hargakirim, and any decimal string throws NumberFormatException as soon as the dialog opens. The same pattern exists in BatalAdapter, PerluDikirimAdapter and BelumBayarTokoAdapter, so I am fixing them all the same way.

The least surprising fix is to parse both values with Double.parseDouble and add them as doubles, which matches the row. The doubled string then goes to CurrencyRupiah.currencyRupiah through String.valueOf, so a whole amount becomes "170000.0" instead of "170000". I still need to check that the formatter handles that string the same way the row already relies on. Non-numeric or null strings would still throw here, just as they do in the row.

A test should open the dialog with "15000.0" and "20000" and confirm it shows the right sum rather than crashing. It should also confirm that plain integer inputs still display correctly.